After the audio capture thread in AudioInput is paused, it can fail to wake when Open is called, or stay stuck, so recording silently stops. Pause and resume should be reliable whatever the timing between the capture thread and the caller.

Today the run loop in AudioInput checks m_IsWaitPthread outside any lock, then enters synchronized(m_Lock) and calls wait() once. Afterwards it sets the flag back to false itself. If Open clears the flag and notifies between that unlocked check and the wait, the notify is lost and the thread sleeps until some later notify. A spurious wakeup has the opposite effect: the thread resumes while still meant to be paused. The flags are also plain booleans shared across threads, so a write may never become visible to the loop.

I'll make the three flags volatile. The wait becomes a loop that rechecks m_IsWaitPthread while holding the lock. Open and Release then own clearing the flag, so the thread no longer resets it. I still need to check that Open and Release in AudioInput both set the flag to false under m_Lock before they notify. AudioOutput has the same pattern and gets the same fix. A test should pause the thread, call Open right away, and confirm capture resumes every time.